The personal-page test checks the bank card label on two screens against a fixed masked string, "**** **** **** 1234". That only works if the server masks card numbers in exactly that format. When the masking changes, the test fails even though the app shows the right data. The assertions should follow whatever the server returns for the card just recharged.

Right now the test recharges the wallet with card number 6222020000001234 and then opens the personal page. It asserts that the bank_type TextView reads "(**** **** **** 1234)". Later it opens the card list in ManagerCardFragment and asserts that the first row's bank_type reads "**** **** **** 1234". Both literals assume the backend masks a card number one particular way. The app, though, probably just shows the server's bankCardNoDesc field as it is. So what the test should care about is that the UI mirrors the server value. The exact masking pattern is not the point.

My plan is to read the expected value from the server once, right after the recharge. I call the account/bankCard endpoint with the session token and take result[0].bankCardNoDesc. I use that value in both places: wrapped in parentheses on the personal page, and bare in the list row. I parse the JSON with Gson's JsonParser and a fully qualified name, so no imports have to change. Another option is to recompute the mask locally, but that would copy server logic into the test, so I'm not doing that. The lookup assumes only one card is bound after the recharge. If the test account already has other cards, result[0] might not be the newly added one, so I should still check how the account starts out. The assertion on the "*三" name stays as it is.